On the cashier desk screen, tapping the middle of the scan control, where the word 扫码 sits over the image, should open the barcode scanner just as a finger would expect. The current tests cannot catch a failure there because they click the image directly. Scanning must work from a real tap anywhere on the control, and the tests should prove it.

The helper `scan(String text)` currently calls `performClick()` on `R.id.acd_scan_img`. That skips hit-testing entirely, so the test passes even if the label lying over the image swallows the touch, or if the image is covered or shrunk in the real layout. The scan control is probably an image with the 扫码 text as its sibling in the same parent. The actual layout or listener fix still needs a look elsewhere. It may mean making the container clickable or keeping the label from taking the touch. Either way, the test has to stop trusting `performClick` and instead show what a finger gets.

So I find the image's location with `getLocationInWindow`, take its centre, and dispatch an `ACTION_DOWN`/`ACTION_UP` pair through the decor view. That way the view tree decides who receives the tap. A click is posted rather than run on `ACTION_UP`, so I idle the main looper before reading `getNextStartedActivityForResult`. I also assert that the parent's second child reads 扫码 and `isShown()`. This pins the assumption that the word really is there and is visible, so the test can't pass against a hidden label. After that, the rest of the helper stays as it is: it checks that the intent targets `CaptureActivity` and feeds back `RESULT_OK` with the `data` extra.